Code that uses the fitting-service bottom sheet binding looks up its text views by the names the layout's bindings use: storeDetail, addressView, storeAddressView, displayNameView. The binding class has no members under those names, so that code does not compile. Those names need to resolve to the correct existing views.

FittingServiceBottomSheetBinding keeps its views under generic names such as callText, directionsText, distanceText, titleView, bookText and subtitleView, and the constructor assigns them by position. Callers written against the layout's own names find nothing to bind to. I could rename the existing fields, but that would break whatever already uses callText and the rest. So I will add public final TextView aliases that point at the same view objects: storeDetail is callText, addressView is directionsText, storeAddressView is distanceText, and displayNameView is titleView. The constructor signature and parameter order stay as they are.

The constructor's doc comment warns that several parameters share the TextView type, so a swapped mapping would still compile. That makes the alias pairing the part to check most carefully. The other binding classes get the same treatment in this round. A test should inflate the layout and assert that each alias is the same instance as the view it should point to, for example addressView is directionsText. It should also assert that no two aliases point to one view.